The paired-devices screen can crash on open. When Bluetooth is switched off or the adapter has failed, the adapter may hand back no set of bonded devices at all. The screen should then open with an empty list instead of crashing.

PairDeviceListActivity's onCreate already copes with a missing adapter. If BluetoothAdapter.getDefaultAdapter() returns null, it skips the loop. If the adapter exists, it iterates getBondedDevices() directly. That call can return null when Bluetooth is off or in an error state, and the for-each loop then throws a NullPointerException. So the screen dies exactly when the user is most likely to look at it. I'll read the bonded set into a local Set, which is null if either the adapter or the set is missing, and guard the loop on that one value. A nested check would work too, but the single local keeps it readable. I'll also add a comment saying why the null is expected.

The same assumption shows up in BluetoothController.isAlreadyPaired, which calls contains on getBondedDevices(). That is probably better answered from the device's own getBondState(), so it needs no adapter set at all. The Robolectric test should open the paired list with two bonded devices and check that both rows show. It should also check that un-pair drops a row and that tapping a row opens DeviceControlActivity. It should also cover the case where no set is returned, where the screen should open with an empty list.